FieldValidator's fields are misleadingly named. inputType actually holds the row's view id. maxLength picks the editor kind, and minLength gives the max ems. Anyone reading the profile edit screen is easily misled. The fields should be renamed so each name says what the value really means, with no change in behavior.

FieldValidator stores three ints named inputType, maxLength and minLength. In PersonProfileEditActivity, none of them is used that way. inputType is passed to fieldLayout.setId and to ProfileEditPresenter.setEmployeeField and setPersonField as the field key. maxLength is switched on to choose the editor kind: 1 email, 2 phone, 3 and 7 text, 4 not typeable, 5 three-line. It is also checked against 4 to attach the touch listener. minLength seeds maxEms. The javadoc on createFieldView even has to explain the mapping. A local variable named inputType also shadows the idea, which makes it worse.

I'll rename them to viewId, editorKind and maxEms in the class and the constructor, keeping the argument order so existing constructor calls still compile unchanged. Then I'll update every field access in the activity, the javadoc, and the phone-case comment. Other readers of these fields probably exist elsewhere and still need a look. There is no behavior change, so a test should only confirm that rows still get the same ids, editor types and ems, and that entities are filled as before.